The Units helper offers two names for the same dp-to-pixel conversion, `toPx` and `dp`, and screens use them interchangeably. That makes layout code harder to read and search. Every call site should use a single, clearly named conversion whose name says it turns dp into pixels.

In this search bar the constructor turns dp into pixels three times through `Units.toPx`: for the clear button's icon size (36), for the input background's corner radius (5), and for the input's left margin (10). Other screens such as LessonView, ExerciseScreen and MainMenuView call `Units.dp` for what is probably the same conversion, and SetupWizard calls `toPx`. Neither name says on its own which direction the conversion runs. I am moving every caller onto `dpToPx`, which states that direction outright. I am not picking one of the two existing names, because each is vague in its own way.

The arguments and how they are used stay as they are, so the layout here should not change. The right margin still reuses `iconSize` to keep text out from under the clear button. Callers pass both ints and floats, for example 36 here and 3.0f in LessonView, so `dpToPx` has to accept both. I still need to check that every caller of the old names is updated and that the old methods can go. A test should show that `dpToPx` returns the same pixel values `toPx` and `dp` gave at a few densities.